Every screen builds its own Retrofit client with its own hard-coded server address, and the addresses disagree from screen to screen. The login screen, for one, points somewhere different from the rest. All network calls should go to one configurable server, so switching environments is a single edit.

Right now `LoginActivity.initData` passes a string literal to `Retrofit.Builder().baseUrl`. That literal differs in both scheme and host from the ones in `LoginNewActivity`, `UserMsgAdapter`, `CourseCenterNewActivity` and the other screens. Nothing ties these literals together. Moving to another server means hunting down each one, and a missed one quietly talks to the wrong backend. I'll point this builder at a shared `Constants.BASE_URL` and do the same everywhere else. A central constant is simpler than injecting a shared Retrofit instance, because each class still builds its own client today.

Retrofit rejects a base URL that doesn't end in "/". So `BASE_URL` must keep the trailing slash, and hand-built addresses must append paths without a leading slash. That avoids the old "//port" doubling.

Concatenated strings are not interned. `CourseCenterNewActivity` compares `url` by reference, so that check needs to become `equals`.

Login should probably be checked on the new scheme, since its address will now match the others. A test should confirm that every client resolves against the same base.